In the TLV `pack` overrides, the value returned by `super.pack(bytes)` is stored in a local named `tlvCount`. That name suggests a count of TLVs, but it is not one. Readers are misled about what `pack` returns and pass along. The local should be named for what it actually holds, consistently across these classes.

In `GameSkuDetailedInfoTLV.pack`, and in the same overrides in `GameSkuInfoTLV`, `GameSkuThinInfoTLV`, `GameProductThinInfoTLV`, `LedgerItemTLV`, `MoneyVoucherInfoTLV` and `InputErrorTLV`, the result of `super.pack(bytes)` goes into `tlvCount`. Each method then parses its fields or child TLVs from `bytes` and returns that same value unchanged. Nothing in these methods counts TLVs. The value is only forwarded, and I read it as a length. I should still check the base `TLV.pack` to confirm that before settling on `length`.

This is purely a rename of a local variable, with no change in behavior. Parsing offsets, the `TLVParser` calls and the returned value all stay the same. Renaming only one class would leave the naming inconsistent along the inheritance chain, so every override that uses `tlvCount` this way gets the same treatment. There are probably more of them in other TLV classes, and a search should find them all. No new test is needed. The existing parsing tests should still pass, which confirms the return value is untouched.